NetworkConfig keeps the login client type and the device id in fields called backupAddress1 and backupAddress2. Callers that want those values have to use getters named after backup addresses. Callers need accessors that say what each value means, so that login and key-text code reads correctly.

Today NetworkConfig keeps backupAddress1 and backupAddress2 and exposes them through the backup-address setters, such as the one that assigns backupAddress2. Calling code also reads these same fields as the client type sent at login and as the device id used as key text. Using backup-address accessors at those call sites hides what the value actually is. I'd rather not rename or split the fields. Other code probably still reads them through the existing backup-address accessors, and the stored value really is the same for both uses.

So I'll add a second pair of getters and setters over the same fields: getSecondaryAddress/setSecondaryAddress over backupAddress1, and getProxyAddress/setProxyAddress over backupAddress2. Each gets a Javadoc saying what the value means and that it is the same as the matching backup address. Setting through one name must be visible through the other. A test should check that for both pairs, including null values. The login and key-text call sites still need a look so they can move to the new names.